Incoming chat messages in the virtual care chat do not show the sender's name, and the screen can fail on them. The key it reads for the sender's name does not match the key the messages actually carry. Incoming messages should display correctly with the sender's full name.

The observer on viewModel.userTextMessages builds a "left" PatientChatMessagesData from the incoming JSONObject. It reads the sender's name with getString("sender_full_name"). A comment there claims incoming payloads use "sender_full_name" while outgoing ones use "sender_fullname". The sending side writes "sender_fullname", and the chat tests expect the other side to receive that key. So the comment is probably wrong, and the read does not match what arrives. JSONObject.getString throws when a key is absent, so a message carrying only "sender_fullname" probably fails in the observer rather than just showing a blank name. The fix is to read "sender_fullname" and drop the misleading comment.

I could use optString to avoid the throw. But that would hide the mismatch and show an empty name. Reading the right key keeps a missing field loud. VirtualHelpChatActivity and HelpChatActivity read the same wrong key and need the same change, including the comment in the virtual help chat. A test should have a care-team peer send a message and check that it appears with the sender's full name.